The Robolectric tests keep redefining the same small helpers in each class. One does "wait for the next activity this screen started and give me its intent", one opens that intent as a screen, and one taps a view in a row by id. The switch-app tests carry their own private copy of the waiting helper. Other classes repeat the open-next-screen steps inline or in their own statics. The duplicates have started to drift, for example in whether they wait for the intent or not. I want each helper to live in one place and be reused, with every test behaving exactly as it does now.

SwitchAppTest has a private static nextStarted(Activity). It polls with waitFor until shadowOf(activity).getNextStartedActivity() returns non-null, stores the value in a one-element array, and returns that Intent. The array matters because getNextStartedActivity consumes the intent, so the value has to be kept on the same call that sees it. The class uses this helper in three places. chooseCountry builds a UIViewAcitivity from the country list's next intent. The two switch scenarios pass the intent into assertHomeOf as the restart intent. The same helper probably exists in, or belongs in, UserPageTest. I'll point these three calls at UserPageTest.nextStarted and delete the local copy, but I still need to confirm that version polls the same way and is reachable as a static from here.

I considered reusing the plain next(activity) helper that the other classes now share. It doesn't fit. It reads the intent once without waiting, and it always builds a UIViewAcitivity. assertHomeOf needs the raw Intent, the switch probably starts a different activity, and the restart likely happens asynchronously after the button or dialog click. So the waiting, intent-returning variant has to stay separate from the building variant. The same tidy-up touches the other classes: ForumTest drops its own tap and next and calls LoginTest.tap and the shared next, and BoothsTest, HomeScreensTest and CartTest replace their inline buildActivity calls with next.

After removing the helper, the Activity import in this class is unused. Intent is still needed for assertHomeOf's parameter, and shadowOf is still needed for the dialog message, so those stay. No new test is called for. The existing ones already pin the behaviour: chooseCountry still lands on the right screen, and both switch paths still restart into the 苗木通 home with MIAOMU_SECRET_KEY and the 乔木 cell. They should pass unchanged.